The helper in AppHelpers that launches a writer coroutine for a byte channel depends on two imported helpers with unclear names and on unchecked casts to build its coroutine body and its completion handler. It is hard to read or check, and it breaks whenever those helpers move. It should use Ktor's public writer API and behave the same: run the block, optionally attach the job, close the channel when done, and return the writer job.

Right now the helper reads the dispatcher from the scope and calls scope.launch with a block built by y_2(attachJob, channel, block, dispatcher, null), cast to a suspend CoroutineScope lambda. It registers l_2(channel, 2), cast to a (Throwable?) -> Unit, as the completion handler and wraps the job and channel in a WriterJob (v_2). Both casts are unchecked, and what y_2 and l_2 do is unclear from their names. Ktor's public scope.writer(context, channel) already launches the coroutine, closes the channel when the job completes and returns the job with its channel. Building on it is clearer than tracking down the two helpers. It also removes both casts. Inside the writer lambda I attach the job when attachJob is set, using coroutineContext[Job]. The block has the shape (Any?, Any?) -> Any? and takes a continuation, so I call it through suspendCoroutineUninterceptedOrReturn. That lets it suspend or return directly, with the writer scope as its first argument. The dispatcher lookup probably becomes unused and should be checked or dropped. The JsonName import also moves to entries.store.JsonKey under the same alias, so its usages still need a look.

A test should pin down several things: the channel closes after a normal finish, and it closes with the cause when the block throws. With attachJob true, the channel is tied to the job. The returned WriterJob exposes the same channel. A block that really suspends still resumes and finishes. I also need to confirm that callers expected the scope as the block's first argument.